In MainActivity, the key handling in onKeyUp and the touch handling in onTouchEvent compare against bare numbers (87, 22, 88, 21, 4 and a 255 mask). Readers have to look these up or rely on comments to know what they mean. The code should say what each key and mask is. Behaviour must stay exactly the same.

Right now onKeyUp checks keyCode against raw integers. 87 or 22 calls playNext, 88 or 21 calls playPrevious, and 4 calls finish. The comment above is the only thing that says these are media next, D-pad right, media previous, D-pad left and Back. onTouchEvent masks event.getAction() with 255, and its comment explains that this is what ACTION_MASK does. The values are correct. The problem is that the meaning lives in comments that can drift away from the code. Swapping in the framework constants KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_DPAD_LEFT, KEYCODE_BACK and MotionEvent.ACTION_MASK makes the code self-describing. These are compile-time constants with the same values, so the behaviour does not change.

I am not switching to getActionMasked(), because keeping the same expression shape is the smallest and clearest edit. I will shorten the touch comment so it no longer restates the number, and I will split the long previous-key condition across two lines. The key comment still names the numbers, which is harmless.

A test should confirm that each of the five keys still triggers the same action. It should also confirm that a multi-touch pointer-down action still reduces to the same masked value, so the same switch case is reached as it is today.